The crew list screen still offers pull-to-refresh, but reloading the crew is meant to happen only by choosing a vessel in search or tapping Retry on the offline snackbar. Once the list has loaded, pulling it down should do nothing and show no spinner.

Right now `CrewListFragment` registers an `OnRefreshListener` on `swipeContainer` that calls `fetchCrewData()`. When the cursor comes back it builds a `CrewListCursorAdapter`, attaches it to `mCrewList` and calls `setRefreshing(false)`. That keeps a second way into the fetch alive next to vessel selection and the snackbar Retry. I want to drop the listener. I also want to call `setEnabled(false)` right after `setRefreshing(false)`, so the gesture can't start a spinner that nothing will stop. I keep the `SwipeRefreshLayout` itself rather than pulling it out of the layout, because the existing `setRefreshing(false)` call suggests its spinner still marks the first load. Before that first load the container is still enabled but has no listener. I should check whether a pull in that window needs handling too.

`CrewTest` has a `pull` helper that reaches into `mListener` by reflection. That helper and its imports have to go. The empty-without-vessel test changes so that a vessel is chosen in search while the server is offline. It then asserts the list still has no adapter, and checks that Retry fetches the crew once the server is back. A test should also confirm that `swipeContainer` is disabled after the list loads.